The user center screen no longer fits the rest of the app. Other screens now use the renamed fragment base class, the user manager in the `user` package, the current layout bindings and the renamed UI helpers, but this screen still uses the old names and depends on the main activity's tab and fragment switching. It should build against the current code and keep its logged-in and logged-out header states. When a signed-out user taps the login row or the subscribed-singers row, the login flow should start straight away instead of going through the main activity.

Right now `UserFragment` overrides `initViews`, injects `pc.UserManager`, checks `isLogin()`, and reaches into `includeUnLogin` and `includeLogin` on its binding. Logged out, the login button casts the activity to `MainActivity` and calls `switchTab()`. The "need login", "recently played" and "message" items call `switchFragment` with new fragment instances. The header behaviour sizes things with `UiUtils.dp2px`. The companion files in this migration already show the new shape: `initView` instead of `initViews`, `initData` as the data hook, `netViewModel`, `isLoggedIn()`, `UiUtils.showToast`, ImmersionBar for title bars, and `navigateUp()` in `UserMessageFragment` in place of `MainActivity.switchTab()`. This fragment has to follow the same pattern or it won't compile.

The cause is the migration. The base class renamed its view hook, the user manager moved packages and renamed its login query, and the `UserCenterBinding` now exposes `footerBinding` (the logged-out block), `headerBinding` (the logged-in block) and `secondItem` instead of the old include names. I'll switch the import to `user.UserManager` and rename the override to `initView`. In `initData` I'll toggle `footerBinding.root` and `headerBinding.root` the same way the old code toggled `clUnLogin` and `clLogin`: logged in means footer gone and header visible, and the reverse otherwise. `mBinding.setUser(userManager.user)` stays as it is.

For the clicks, I could look for a new equivalent of `switchTab()` on the activity. But the other migrated screens have stopped casting to `MainActivity`, and the manager offers `login(activity)`. So the footer's `labelText` will call `userManager.login(requireActivity())` directly. `secondItem` is the subscribed-singers row, so it only triggers login when `isLoggedIn()` is false. When the user is logged in, that tap does nothing here. Whatever opens the subscription list for a signed-in user probably lives elsewhere, and I still need to confirm that. The `MainActivity` import goes away. The old handlers for the need-login, recently-played and message items have no counterpart in the new binding names. I need to check where those rows and their navigation live now rather than assume they are covered.

A few smaller signature changes come along. `getAdUnitId()` always returns a literal, so it can declare `String` instead of `String?`, as long as the base declaration allows a non-null override. In the header behaviour, `dp2px` becomes `dpToPxInt`, which keeps the integer pixel values that `head.height` and the avatar layout params need. The `findViewById` calls for `iv_user_avatar` and `iv_un_login_head` get `!!`. Both views are expected in the header layout, and their `layoutParams` are read immediately, so a missing id should fail loudly at that point rather than later. By contrast, `SingerSubscribeFragment` uses `?.` for a view that only exists after `showEmpty()`. That case is optional; these two views are not.

The edge cases are the login state changing while the screen is alive, and the behaviour's thresholds. `initData` only sets visibility once, so returning from the login flow relies on whatever refresh the base class or the manager triggers. That still needs a look. The thresholds themselves do not change: `headTop` is 56dp, and the avatar sizes are 48, 36 and 104dp.

A test should pin down several things. When signed out, the footer root is visible and the header root is gone, and the reverse when signed in. A tap on `labelText` calls `login` with the hosting activity. A tap on `secondItem` calls `login` only when `isLoggedIn()` is false. A small test can also check that `getAdUnitId()` returns the fixed unit id.